Label's font scale is a fixed multiplier today, so text that is too long for its space either overflows or needs a hand-tuned factor for each string. The setting should instead give a target width: the label's font shrinks just enough for the text to fit that width, and it never grows. A value of 0 should leave the style's font as it is, and that should be the default.

Right now fontScale starts at 1, and the line layout method uses the resolved font directly when the value is 1. Otherwise it lays out with font.derive(font.size * fontScale). A multiplier can't react to the text's length, so callers who want a label to fit a slot have to guess a factor for every string. I'm changing what the value means: it becomes a maximum width. I lay the line out once with the style font. If fontScale is at or below zero, or the measured width is already within fontScale, I keep that layout. Otherwise I lay out again at font.size * fontScale / text.getWidth(), which shrinks the text and never enlarges it.

The field default changes to 0 so that existing labels keep the plain font, and the javadoc needs to state the new meaning. Other callers of setFontScale probably still pass multipliers like 0.8, and they need a look. A test should pin down these cases: a label left at 0 keeps the style's font size, text narrower than the width keeps its layout, and text wider than the width is laid out again at the proportionally smaller size.